The form-field update code for the auth and registration screens calls a shared AuthScreens helper whose name suggests a plain map insert. What it really does is record a single keyed field value in the form's shared state. Anyone reading the field handlers (password, name, owner, phone, email, city, address, id) has to open the helper to learn what a call means. The helper should have a name that says it stores one keyed entry. Every caller and every comment that mentions it should use that name, and no field's stored value or key should change.

FormFieldUpdater is a single Function1 lambda that switches on caseId. Each case casts the incoming value to a String and checks it is not null. Some cases then filter it to digits and pass it through StringsKt.take, or pass it through StringsKt.trim. Cases 0 to 3 and the default write the result straight into the shared I.c0_2 state with setValue. Cases 4 to 12 pass that state, a field key and the text to AuthScreens.putInMap. Every case returns Unit.INSTANCE, so the only effect is on state. The class header, the Javadoc on the state field and two inline comments all name putInMap.

The trouble is only the name. Probably the helper does not hand back or touch a free-standing map. It records one keyed value in whatever the state object holds, and "putInMap" hides that behind a data-structure detail. The same module is already moving toward names that say what a helper does. RoomCloser, for example, stops calling loadCustomers with callbacks and calls loadRestaurantCustomers with the room and customer states. Renaming this helper to putEntry fits that direction and reads naturally next to setValue in the same switch.

I could add a small wrapper in FormFieldUpdater, or keep putInMap as a deprecated alias forwarding to the new name. Both would leave two names for one operation and keep the confusion alive. A straight rename, with every call site updated, is cleaner. This file is one of those call sites, and I also update the class header, the state field's Javadoc and the two inline comments. Otherwise the prose would point at a name that no longer exists. I keep the local variable names and the case structure as they are, so the rename is easy to review.

The rename must not disturb the keys or the preprocessing. Case 4 and case 11 both store under "password", and the comment in case 4 says so; both must keep that key. Case 7 keeps only digits and passes 15 to StringsKt.take before storing under "phone". Case 0 uses the same filter with 6, and case 7 must not pick up that limit. Cases 8 and 12 trim before storing under "email" and "id", just as case 3 trims before setValue. Cases 5, 6, 9 and 10 pass the text through untouched under "name", "owner", "city" and "address". Cases 0 to 3 and the default still use setValue and need no change beyond the comments.

Other places in the project probably call putInMap too, since it sits on the shared AuthScreens object. I need to search for every remaining reference, including the helper's own declaration, and update them in the same pass so the build stays consistent. I should also check comments in other files that mention the old name.

A test should pin down that behaviour is identical after the rename. Invoking each case from 4 to 12 with a known string should leave the same key and value in the shared state as before. The checks that matter most are:
- "password" for both 4 and 11.
- the digit filter and 15-character cap for "phone" in case 7.
- trimmed text for "email" and "id".
- the raw text for the other keys.

The setValue cases are a useful control: the same inputs should give the same stored values as before.